Every activity builds its ChartCalculator with a redundant `(Context) this` cast and imports `android.content.Context` only for that cast. This is noise that makes the settings setup harder to read. The code should pass the activity directly and drop the imports that become unused, with no change in behaviour.

In MMStarDetails, onCreate creates its settings object with `new ChartCalculator((Context) this)`. The other activities do the same: StarOrHoroscope, Welcome, updateUserDetails, StarReference, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. An AppCompatActivity already is a Context, so the cast is an upcast and does nothing. In most of these files the Context import exists only to support it. I plan to pass `this` directly and delete the import wherever nothing else refers to Context.

The one risk is overload resolution. If ChartCalculator has another constructor that takes an activity-like type, removing the cast could send the call to that constructor instead. I still need to check its constructors before relying on this. In choice I keep the import untouched and only change the two call sites, because Context may still be used elsewhere in that file. A clean compile is the main check. After that, a quick launch should confirm the screenON keep-awake handling and getDefaultPlace behave as before.